The disease library screen misbehaves when the server answers badly. If the category request comes back with no categories, the screen crashes instead of showing empty lists. If the category or disease request fails outright, nothing tells the user, unlike the detail screen, which shows a "获取数据失败" toast. And when a category's disease request returns a non-success result, the right-hand list is emptied underneath its adapter without being refreshed, so old rows can still be tapped. The screen should stay up, show empty lists, tell the user about failures, and drop stale rows at once.

In the category handler, a success reply sets up myAdapter, selects row 0, then calls sbtwocase(foods.get(0).getId()) unconditionally, so an empty category list throws IndexOutOfBounds. I'll guard that call on foods.size() > 0. The left list then keeps its empty adapter, and the right list is never requested, so both stay empty, which is the right outcome for "no categories yet".

In the sub-list handler's non-200 branch, cities.clear() empties the list the current SubAdapter shares, but the code then calls myAdapter.notifyDataSetInvalidated(). That refreshes the left adapter, so the right ListView still thinks it has rows and a tap can land on a position that no longer exists. The fix is to notify subAdapter inside the cities != null block, right after the clear, and drop the misplaced myAdapter call. Building a fresh adapter would also work, but the clear-in-place design already exists, and the only missing piece is telling the right adapter. Both onFailure bodies are empty, so I'll show the same "获取数据失败" short toast the detail screen uses.

Tests should pin down two things. First, an empty sbonecase reply leaves the left list with zero rows and no crash. Second, hold the HTTP thread pool, let the categories and the first category's diseases load, click another category whose reply is non-200, and run main-looper tasks until the right adapter's count is 0. A touch on the right list then must not hit a stale row.